The test harness can start the game and reach the main menu, but it cannot put a test inside a level. Every gameplay test would have to walk the campaign menus by hand from a fresh save, and tests that share one running game leave it in unpredictable states. What is wanted is a reliable way, from a test, to return to the main menu, to start any chosen stage and level of the campaign, and to change internal fields of the game. Then tests of bin settling, tile catching and similar behaviour can run in any order against a known level.

The Phone helper today offers press, hold, sleep, waitFor, get and slot reads through SaveManager.getSlot. A test can read game state but cannot write it. It cannot seed campaign progress, and it has no single call to go from wherever the game is to a loaded level. The new gameplay test class uses a @Before hook that returns to the main menu before every test. Its settle helper forces GameScreen.state, so I need a reflective setter next to get. It handles both static fields, with the owner given as a Class, and instance fields, and wraps ReflectiveOperationException the same way sleep wraps InterruptedException.

For the main menu, I set GameCanvas.state to 1 with stateStep -1. This is probably the game's own way of asking for a state re-init, and it is how a level hands back to the menu. I skip the write when the state is already 1, so a menu that is already up is not rebuilt. Then I wait until stateStep is no longer -1. To choose a level, I write slot 7 (stage) and slot 1 (next level) through a SaveManager open/load/save/close cycle, just as finishing a level does. I use this in place of playing through the earlier levels. With that done, "continue" leads straight to the wanted stage.

playLevel then goes through the screens in order: mode choice (controller state 0), campaign menu (1, where I press down to reach continue), stage select (4), level select (5), and level info (7). At each step it waits on GameController.state and initStep != -1 before it presses a key. Level 0 adds a stage intro (state 6) that is dismissed with the left soft key. levelLoaded is a separate helper so tests can wait for a level after a restart. It waits for controller state 14 with GameScreen.state 1 and subState not -1, then returns the board object held by the controller.

Two fixes elsewhere are needed for this to be reliable. wasFireReleased has to clear releasedKeys, or one fire press is seen on several screens. startApp should not call setCurrent again on a screen that is already current. Tests should show that each stage and level pair loads from any starting state, and that running tests in a fixed order leaves no state behind.